In the loop of ResolveQueryTool that builds disambiguation options for each ambiguous word, the per-option map has the throwaway name o2, which says nothing about what it holds. The name should be descriptive, so the code reads clearly. The output must not change at all.

For each DisambiguationBean in an entry's list, the loop creates a HashMap<String, String>. It fills fieldName, displayName (through buildFieldDisplayName with the schema and the entry's list) and tableId, where a null tableId becomes an empty string. It then adds the map to opts, which ends up under "options" in fieldOpt. The only issue is the name o2. It looks like a leftover numbered temporary, and a reader has to trace where it goes to learn that it is one option entry. The same kind of cleanup is happening elsewhere, for names like dao2 and r2, so I'm keeping this consistent with that.

I'll rename it to optionMap, which fits next to opts and fieldOpt. I considered something shorter like option, but it sits too close to opt, the loop variable, and would be easy to misread. Nothing else changes: same keys, same null handling, same order of puts. No new test is needed. Any existing check on the options structure should still pass unchanged.